When the Avariel spike bomb summon runs, the ice ray trail particles it draws are spawned on whichever world object is passed in. On the server, that means players never see the trail. The trail should be visible to players whenever the ability fires on a server.

Right now the trail loop calls world.m_7106_ with ICE_RAY_CAST_PARTICLES at positions that step from the origin toward the target, using XTp, YTp and ZTp divided by 20 times Loop. Each particle gets a small downward velocity of -(0.075 / 5). Procedures like this probably run server-side, and m_7106_ there likely produces nothing clients render. That would explain the missing trail.

Inside the loop I'll check whether world is a ServerLevel. If it is, I'll use _level.m_8767_, which sends the particles to clients. The count is 0, the x and z offsets are 0, the middle offset argument carries the same -(0.075 / 5), and the last argument is 1. In any other case I keep the existing m_7106_ call, so client-side or integrated calls still work. The code right after the loop already follows this ServerLevel pattern, so the two stay consistent.

The positions and the 20-step count stay the same. I'm not sure m_8767_ reads that offset argument the same way m_7106_ reads velocity, so I'll test in multiplayer that the trail appears and drifts as before.